Searching the KPI list can crash when an item has no end date, because the date-based match tries to format a missing value. Date display and matching also share one formatter instance across callers. Items without an end date should match by name only, and the search should not fail.

Today `getDateFormat()` hands back the shared `DATE_FORMAT` object itself. `SimpleDateFormat` is mutable and not thread-safe, and the filter probably runs off the main thread while binding also formats dates. So sharing one instance risks corrupted output. I'll return a fresh `SimpleDateFormat` built from `DATE_FORMAT.toPattern()` with `Locale.ROOT`. That matches the `Locale.ROOT` already used for the name and query lowercasing. A per-call instance is cheap enough here and avoids adding synchronization. Whether `DATE_FORMAT` was created with a different locale needs a look, since fixing the locale to root could change month-name text for some users.

In the filter, `getDateFormat().format(it.endDateTime)` is called even when `endDateTime` is null. That is where the failure comes from. Wrapping it in `it.endDateTime?.let { ... } == true` makes a null date simply not match, while a name match still passes through the `||`. A test should filter a list holding a KPI with a null end date and expect no exception. It should also check that this KPI is still found by its name, and that a dated KPI matches on its formatted date string.